After a user registers, the app has a session but never loads their profile: the user ID, name, photo and editor flag stay empty, and the "My" page header is not refreshed until the app restarts or the user logs in another way. Registration should leave the user fully signed in, with profile data loaded and the header updated, just like a normal login.

Right now, the success callback in RegisterActivity hides the loading indicator, stores the session id through UserUtil.saveSession, and calls finish(). Nothing else hears that a session now exists. The profile fetch and the RefreshMyTopEvent that the header listens for never fire on this path. I could call the user-info endpoint directly from the activity, but the screen is finishing at that moment. I would also be copying logic that every login path needs.

Instead, I'm adding a LoginEvent and posting it on the default EventBus right after the session is saved and before finish(). A loader that the Application registers for its whole life picks up the event. It fetches getUserInfo, saves the result through UserUtil and posts RefreshMyTopEvent, so the activity finishing does not matter. The other login screens should probably post the same event, and I'll need to check them. A test should register, then assert that the session is non-empty, that a RefreshMyTopEvent arrives, and that CommonConstants.userID matches the account.